The view-binding classes resolve their views through a project-local Utils helper that has cryptic single-letter methods (e, c). They should use ButterKnife's own binding utilities instead, so the bindings read clearly and follow the library's normal conventions for looking up required views.

At the moment SchemeWiseTab_Fragment_ViewBinding imports com.ralvodex.production.util.Utils and calls Utils.e for rv_schemewisetab and tv_no_record_schemewise. Each call passes the source view, an id, a readable field name and a class. It is unclear what e actually does. The arguments match the shape of ButterKnife's findRequiredViewAsType, and that method reports a missing or mistyped view by its field name. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType by name. The bound fields, ids, field-name strings and types all stay as they are.

Every other binding class needs the same change. That includes the SubBroker, UpSell and Create_Referrer_Three bindings. In that last one, the IFSC field uses Utils.c, which lines up with findOptionalViewAsType, so I keep that one optional and don't force it to be required. I still need to check whether anything else uses the local Utils before I touch it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id throws an error naming the field.